The OTA helper reports failures using bare numeric error codes: 11300 for a failed firmware-info query, 11255 when the device reports busy, 11005 when firmware info is missing, and 133003 when the download fails or the package cannot be found. The same codes are scattered as literals across the lock manager, the module entry points and the message lookup in Tool. That makes them hard to read and easy to mistype. They could also drift from the SDK's own definitions. Each of these error paths should refer to the SDK's named error codes, so that what callers receive stays tied to the SDK's definitions.

In OtaTool, a non-success status from the firmware-version query sets code to 11300, or to 11255 when status is 0xFF. That code is then passed to Tool.getErrorJSONObjectToResult. downZip rejects an empty name or URL with 11005 and "请先检查固件信息". A failed download reports 133003, and so does a missing package in the file-reading step. Nothing explains what these numbers mean, and Tool's message lookup compares against the same literals separately. If one side is mistyped, the caller silently gets no matching message.

I'll import com.ch.sdk.ChErrorCode and swap each literal for its named constant: ERROR_CODE_OPERATION_FAIL, ERROR_CODE_DEVICE_BUSY, ERROR_CODE_DATA_ERROR and ERROR_CODE_OTA_FAIL_FILE. I could add a local constants class in this project instead, but that would duplicate the SDK and could drift from it. Tool's lookup and KitLockManager get the same treatment so that every comparison points at one definition. This is only correct if each ChErrorCode value equals the literal it replaces, which I still need to check against the SDK. I am assuming ERROR_CODE_OTA_FAIL_FILE is 133003 and that DATA_ERROR is 11005. If any value differs, callers will see a different code, and Tool's message branches may stop matching.

A test should show that each OTA path gives the same code as before: a status of 0xFF gives the busy code, any other failure gives the operation-fail code, an empty name or URL gives the data-error code, and both a failed download and a missing package give the OTA file code. The messages should stay the same.